The embedded Cassandra used by the tests starts only when Java 17 sits at exactly /usr/lib/jvm/java-17-openjdk-amd64. On machines where the Java 17 install has another name, such as a different architecture suffix, the server fails to launch unless someone sets the cassandra.java property by hand. The tests should find an installed Java 17 on their own, and an explicit override should still win.

Right now the launch command's first element comes from System.getProperty("cassandra.java") with a fallback path hardcoded to the amd64 OpenJDK 17 directory. Any Debian-style machine where the directory is named differently, for example an arm64 build, gets a nonexistent java path. Then ProcessBuilder fails or Cassandra never comes up. The property already serves as an escape hatch, but people shouldn't need it just because of the CPU architecture.

I'll keep the property as the first choice and only search when it is unset. The search lists /usr/lib/jvm, takes the first entry whose name starts with "java-17-openjdk", and resolves bin/java inside it. I'm not trying to check the version of whatever java is on PATH, because Cassandra needs 17 specifically and the test JVM may be newer. If nothing matches, I throw an IllegalStateException that names the directory searched. That is clearer than a failed process start. If /usr/lib/jvm is missing, Files.list throws an IOException, which the launch method already declares. Directory listing order isn't guaranteed, so with several Java 17 installs the pick is arbitrary, and I think that is acceptable. The stream must be closed, so I'll use try-with-resources. A test could check that the property overrides the search and that the resolved path ends in bin/java.